The generated-style view binding classes for the ad layouts, DashExitAdBinding among them, look up their child views through `b_2.y` from the `a2` package. That helper's name says nothing about what it does, and it ties these bindings to in-house code. The bindings should use the standard lookup from the view binding library. That makes them readable and consistent with ordinary view binding code, and lets the odd helper be dropped once nothing depends on it. Binding behaviour must not change.

Today `DashExitAdBinding.bind` builds the binding from the root `FrameLayout` and seven child lookups. Each lookup goes through `b_2.y(id, rootView)`, and the result is cast to `ConstraintLayout` or `FrameLayout` or passed into `DashAdLoadingBinding.bind`. From its use, `b_2.y` is probably a "find this id under this root" helper. I'll still check its body to confirm it has no extra behaviour such as throwing on a missing id, because `ViewBindings.findChildViewById` returns null when nothing matches. This `bind` performs no null checks. So if the old helper threw, a missing view would now surface later as a null field, or as a null handed to `DashAdLoadingBinding.bind`.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `a2.b_2` import, and call `findChildViewById(rootView, id)` everywhere. The real trap is the argument order: the library takes the view first and the id second, the reverse of `b_2.y`. Every call has to be swapped carefully. I'm using the library method rather than keeping a thin wrapper because the goal is to remove the dependency on the helper entirely.

The same swap is needed in `NativeBannerLayoutBinding`, `AdLayoutBinding`, `FragmentAlarmDeactivatedBinding`, `AlarmActivatedBinding`, and any other binding still importing `b_2`. After that I'll search the project for leftover callers before `b_2` can go.

A test should inflate each layout, bind it, and assert that every field resolves to the view with the expected id.